In the settings screen's target picker, the number-picker builder is held in a variable called `dpb`, which suggests a date picker. The same misleading name appears in other activities. Readers of these click handlers should be able to tell at a glance that this is a number picker, with no change in behaviour.

Today the onClick handler in SettingActivity builds a NumberPickerBuilder with the support fragment manager and the light BetterPickers style. It stores the builder in `dpb`, attaches a NumberPickerDialogHandler, sets the minimum to 1 and shows it. The name `dpb` reads like a DatePickerBuilder, which is wrong for this code. The fix is a plain local rename to `npb`, touching the declaration and its three uses: addNumberPickerDialogHandler, setMinNumber and show. I'm keeping the builder chain, the handler body, the minimum of 1 and the comment about NavigateActivity's "target above 0" check exactly as they are.

The same `dpb` pattern exists in TargetActivity and in CalorieInputActivity's count picker, so I'm renaming those too, for consistency. Several other unclear local names in nearby files are being tidied in the same pass. No behaviour changes, so there is nothing new to test beyond compiling and checking that the picker still opens with a minimum of 1.